The content-area fields on the shared screen base class are named o, p, q and r. Nobody reading a screen can tell that they are the x, y, width and height of the white content region. Every screen that lays out forms against them is hard to follow and easy to get wrong. They should carry descriptive names throughout.

BaseView declares four public ints, o, p, q and r. BaseScreen's init sets them to the content rectangle: x 4, y 28, width k minus margins, height l minus the top and bottom bars and a further 6. Its paint code fills that rectangle white. CircleMenu, AlertBox and MessageDialog overwrite them from m, n, k and l after setLayout. Other screens hand them to Form.setBounds. The letters say nothing, so a line like p + (r - panelHeight) / 2 in CircleMenu reads as noise. The fix is to name them contentX, contentY, contentWidth and contentHeight.

This is a pure rename with no change in behaviour. Every reader and writer has to change together, or the build breaks. That covers BaseView, BaseScreen, each subclass here, and probably further screens that still need a look. k, l, m and n stay as they are for now. In CircleMenu, panelWidth and the panelX offset still use k rather than contentWidth. That is the same value, so I keep it. A compile and a quick visual check of the menus will show whether the layout is unchanged.